The flight-list deletion test is fragile. It long-presses whichever view happens to be the first long-clickable one on screen and assumes that view is the flight row. If the screen gains any other long-clickable element, or the layout order changes, the test presses the wrong thing and fails for reasons unrelated to deletion. The test should target the seeded flight's row by what it shows. That way it keeps checking that deleting a flight removes its log file, and it does so reliably.

The test currently finds the row with `views(...).firstOrNull { it.isLongClickable }`. That depends on traversal order and on nothing else on the screen being long-clickable. The `tap` helper already does the robust thing for clicks: it waits for the last TextView whose text equals a label, then walks up the parent chain to the nearest clickable view. I'd rather reuse that same approach for the long press than keep a second, position-based lookup. So I'll generalise the helper into `find(label, long)`. It returns the enclosing view, and the walk checks `isLongClickable` when `long` is true and `isClickable` otherwise. Callers then choose `performLongClick` or `performClick` themselves. Returning the view keeps the helper free of any decision about the action.

To find the row by text, the seeded flight needs a label that nothing else on the screen shows. I'll change the inserted `FlightEntity` to "LX 318" from LSZH to EGLL. That avoids a collision with the "BA 117" flight number, which probably appears elsewhere in fixtures or sample data, though I should check.

The "last match" rule still matters for "Delete": the dialog's button sits on top of the menu item, so both steps keep resolving correctly. If no ancestor is long-clickable, `view!!` fails loudly, which is the right outcome. The test still pins down that the log file disappears once deletion is confirmed.